When a device's last audit trail makes several rollback slots qualify at once, the rollback runs a different slot from the one the rollback data view shows. Today the last match in the test order 0,1,2,3,4,6,5,7 wins, so with slots 2 and 6 both qualifying the config rollback runs while the user was shown interim. The lowest-numbered qualifying slot should be the one that runs. Its processing status should also be visible to other threads reading it while the rollback thread works.

In `init()`, each qualifying slot stores its audit trail in `rollbackTrails[i]`, builds a profile in `operations[i]` and sets `operationIndex = i`. Each match overwrites the last, so the final winner depends on the order of the tests. Slot 6 is tested before slot 5, which makes the order irregular as well as the opposite of what `getRollbackData` presents. The existing comments admit this. Reordering all those blocks would be fragile. It is simpler to leave them alone and, once they are done, scan `rollbackTrails` from 7 down to 0, setting `operationIndex` at every non-null entry, so the lowest qualifying slot is the last one set. The scan relies on every qualifying branch setting its `rollbackTrails` entry. The branches I can see do, and the others probably follow the same pattern, but that needs a check. With no qualifying slot, nothing is set and `operationIndex` keeps the value that, per the existing comment, gives the release processing code 0. The slot 6 comment goes, and the header comment is rewritten to describe the new rule.

`status` is written by this thread and read through `OperationStatus`, probably from other threads. Making it `volatile` lets readers see updates without needing a lock. `startOperation` is `synchronized` on the thread object, which probably holds that monitor for the whole operation and can block other synchronized access to the object. Since visibility of `status` no longer depends on the lock, I drop the modifier. I still need to check that nothing else relied on that mutual exclusion.

Tests should cover these cases. With slots 2 and 6 both qualifying, `operationIndex` should be 2 and the processing status should be the one for 2. With slots 5 and 6 both qualifying, 5 should win. A single qualifying slot should be chosen, and with none qualifying the status should come out as 0.